The media viewer activity no longer builds. The shared screen layer it relies on has moved: the base activity and view types are in a different package, the generic callback is now the nested void callback on the app's BaseActivity, and the media viewer's presenter contract and callback interface have been renamed around image viewing, selection, filter text and permissions. The agreement and auth screens have already been brought in line. The media viewer needs the same treatment so the app compiles again, with back navigation, dark-mode handling, title and back-button updates and cleanup on destroy still working.

Today MediaViewerActivity imports BaseActivity2 and Callback from a screens package and ContentView from content. It drives its presenter through calls like router.openScreen, isFinalScreen, canGoBack, goBack, isFullScreenOpened, exitFullScreen, setCallback, setMode, start, loadContent and release. It also overrides callback methods named attachPresenter, closeScreen, setBackButtonType and showTitle. None of these match the reworked MediaViewerView contract any more. That contract now offers attachView, isViewReady, setFilterText, resetViewState, loadImagesOrRequestPermission, requestPermissions, hasSelectedImages, hasFilterText, getTopBarAction, releaseResources, clearSelection, getAnalytics and setListener. The base types now live under base, so the activity is out of step with both its presenter and its superclass.

My plan is to follow the pattern that AgreementActivity and AuthActivity already use. I'll import BaseActivity2 from base and alias BaseActivity.VoidCallback as Callback so the class header and the call() override stay as they are. I'll alias imageviewer.ImageViewerView as ContentView, so any existing references to ContentView in the file keep compiling without a wider rename. Screen opening goes through presenter.analytics.logCurrentScreen with the same arguments, which is how the sibling activities now do it.

For back handling I'll map each old predicate and action onto its counterpart and keep the structure of both handleBack and onBackPressed unchanged. isFinalScreen becomes hasFilterText, canGoBack becomes isViewReady and goBack becomes resetViewState. isFullScreenOpened and exitFullScreen become hasSelectedImages and clearSelection. The order of checks in each method stays the same, and so do the existing comments about how the two paths differ. This task is only a migration, so I won't change any back-navigation semantics here.

The callback overrides have to match whatever MediaViewerCallback now declares. closeScreen becomes onClose with the same body: it fires finishCallback, nulls it and then finishes. setBackButtonType becomes onButtonStyleChanged and showTitle becomes onUrlLoaded, both still writing to topBarView. The top bar's refresh step is now onAttached, so I'll call that after each update. attachPresenter becomes onRetry, which asks the presenter to request permissions with the activity. That is a real behavioural shift, and it follows from the new contract, not from anything I'm choosing. injectDependencies loses its override modifier because the new base class probably no longer declares it, just as in AgreementActivity. It is still called explicitly in onCreate before anything touches the lateinit fields. In onConfigurationChanged, SessionDataLoader's setDarkTheme becomes setSyncResult with the same boolean values. The SYSTEM/DARK/WHITE branching stays the same.

In onCreate the binding order has to stay the same: inject, bind the view with presenter.topBarAction, attach the view by container id, set the listener and filter text from mode, attach the view to the presenter, then resetViewState and loadImagesOrRequestPermission. onDestroy calls releaseResources before super. One thing I still need to check is whether the mode value passed to setFilterText is actually the right type for a String parameter. I also need to confirm that MediaViewerFactory and DiComponent.builder().factory(...) still exist under those names, since the sibling injectors switched to different builder methods.

A test should pin down that back presses behave as before for each combination of hasFilterText, isViewReady and hasSelectedImages. It should check that onClose invokes the finish callback exactly once and finishes the activity. It should check that the title and button-style callbacks update the top bar and then call onAttached. Finally, a configuration change under DARK and WHITE modes should set the sync result and the night mode as expected.